The MIDlet still refers to the old game screen, level, asset loader and sound manager classes and methods. The rest of the screen code now uses the renamed ones, so startup wiring no longer matches and the app probably fails to build. The MIDlet should create, initialise and hand over the game screen and sounds through the current API, keeping startup behaviour the same.

Right now startup builds a GameLevel, creates a GameScreen, gives it the midlet and the level, sets the title screen as its command listener, and calls SoundManager.loadSounds. On first start it resets the title screen and calls GameAssets.load before showing it. The per-tick branch checks gameScreen.isReady() before setting the repaint flag. The surrounding classes have moved on. BaseScreen's setup method is now init(Object), the sound class is SoundPlayer, and PausableScreen now reads running && !isPaused() where it used to read active && !isReady(). So the field becomes a YoyoGameCanvas, set up with setMidlet and then init(null) like the title screen, instead of being handed a level.

I'm not adding a shim that keeps the old names around. That would leave two APIs to maintain, and the other screens have already switched. I'll map isReady to isPaused the same way PausableScreen does, rather than rethink that condition here. Dropping the explicit level and the GameAssets.load call assumes that init sets up the level and assets. That still needs a look, because missing assets would only show up once play starts. A test should check that a first start reaches the title screen, that sounds load, that the title screen receives the game screen, and that entering a game draws correctly.